The BaseActivity static flags that hold the "main_video_viewer" and "switch_to_next_video" settings are called isAdsEnabled and isPremium. Those names say nothing about what the flags control: using the built-in player and moving on to the next video. Readers mistake them for ad or purchase state. The flags should carry names that match their settings, with behaviour unchanged.

At startup MyApp reads "main_video_viewer" into BaseActivity.isAdsEnabled and "switch_to_next_video" into BaseActivity.isPremium, both defaulting to true. MediaUtils.playVideo and MediaListFragment check isAdsEnabled to choose between the built-in player and an external viewer. VideoPlayerActivity_dba only installs its completion listener when isPremium is set. None of that is about ads or purchases. The AppConfig comment even has to explain that AppConfig.adsEnabled is a separate thing, which shows how easily the two get mixed up. I'll rename the fields to useBuiltInPlayer and playNextVideo rather than add wrappers or fold them into AppConfig. The stored preference keys and their defaults stay exactly as they are, so existing users keep their choices.

Every read and write has to follow the rename: BaseActivity's declarations, MyApp, the SettingsActivity change listeners, MediaUtils, MediaListFragment, the player activity, and the comments that mention the old names. The tests must use the new names too. The startup test should still confirm both flags default to true. The settings test should confirm that toggling each switch flips its flag at once without starting a restart activity. The player tests should still show that turning off playNextVideo keeps the current video playing, and that turning off useBuiltInPlayer sends the track to the external viewer.